The native ad tracker mixes up two kinds of data it reads from a cached ad. Values meant to be query parameters end up in the extras object, and the reverse. So the wrong fields get merged into the base ad info at both cached-ad paths. The tracker also cannot decode its strings because its character table is empty. Reported events should carry the correct ad data.

In NativeAdTracker, both cached-ad branches build eventData, extras and queryParams, then call fillEventData(cachedAd, eventData, extras, queryParams). The second branch then copies queryParams into baseAdInfo under a comment about copying extras. That only makes sense if fillEventData's third parameter is the query-params object and its fourth is the extras. I still want to confirm that against its declaration. So the cause is swapped arguments at the call sites, not the method body. I'll swap them at both sites rather than change the method's parameter order, which could affect other callers. I'll keep the later copyJSONEntries calls as they are.

Separately, charTable is an empty array, so decodeChars has nothing to index into. I'll give it its 438 entries, set up the same way the sibling classes now fill their tables. A test should feed a cached ad with distinct query-param and extras values through both paths. It should check which values reach baseAdInfo.